The notification grouping code still builds its chat messages through the unclear type `hw5.h.e`, imported from `unnamed.hw5`. This makes the grouped-notification logic hard to read and maintain, and nobody can tell at a glance what the message list holds. The grouping code should be expressed with the standard AndroidX messaging-style notification message type. Behaviour must stay exactly the same: one message per notification log entry, in order, carrying the message text, a zero timestamp and the sender's first name.

`NotificationGroupGenerator` keeps a `messages` field on its group holder, typed as `ArrayList<hw5.h.e>`. `createMessages` fills that list from `NotificationLog` entries. It has two branches. The first applies when there is more than one notification and the first one's type is "u" or "l", and it uses a `restrSet` map while logging each entry. The other branch is a plain loop. In both branches every notification adds exactly one element built from `message`, `0L` and `firstName`. The name `hw5.h.e` is unclear, but from its constructor shape and its use it is probably the messaging-style message class of the compat notification library.

I want to point the import at `androidx.core.app.NotificationCompat` and use `NotificationCompat.MessagingStyle.Message` in the field type, in the return type, in the list construction and in both `add` calls. That constructor takes text, a timestamp and a sender name, which matches the three arguments passed today. I am not adding a typealias or a wrapper. The real type is clearer and callers can use it directly.

Anything that reads `messages` or the result of `createMessages` will now see the AndroidX type. I still need to check those consumers, probably where the messaging style is built, and remove any remaining `hw5` references there so everything compiles against one type. The project also needs to depend on androidx.core. A test should pin down that both branches yield one message per log entry, in list order, with the given text and sender and a timestamp of 0. It should cover the multi-entry "u"/"l" branch and the single-entry path.